The active appointments screen mixes up its ongoing and upcoming sections. When the upcoming list loads with items, the failure text under the ongoing section is hidden, not the one under upcoming. Whether the ongoing failure text appears depends on whether the upcoming list is empty. Tapping chat on an appointment can open the conversation screen more than once, because every later update to the dialog opens it again. The "booked-appointment" listener also stays registered after the fragment's view is gone. Each section should manage its own failure message, and chat should open exactly once per tap.

In ActiveFragment, the observer on the upcoming list sets tvOngoingFailedReason to GONE when that list is non-empty. The comment says this should clear the upcoming section's own failure text, so the fix is tvUpcomingFailedReason. In handleOngoingEvent, the FAILED_ONGOING branch checks upcomingAdapter.currentList to decide between the inline text and the short message. It should check ongoingAdapter, because the message it sets is "Pull to refresh ongoing appointment". Both bugs look like copy-paste slips. I'll also correct the comment so it names the ongoing adapter.

onClickChat observes getDialogDocumentById(id) with viewLifecycleOwner and starts FSConversationActivity on every emission. If the dialog document changes later, perhaps from a new message or a read flag, another conversation screen opens. Each tap also adds one more observer. I want only the first emission to count. I'll keep the LiveData in a local variable and call removeObservers(viewLifecycleOwner) inside the callback before starting the activity. A self-removing Observer instance would be more precise, because removeObservers also drops observers that other code put on the same LiveData for this owner. That risk is small because the LiveData is created for each click. Whether getDialogDocumentById returns a fresh instance each time is worth checking.

The receiver is registered on homeActivity's LocalBroadcastManager, but nothing unregisters it. A broadcast arriving after the view is destroyed could touch a dead binding. I'll unregister it in onDestroyView, before calling super. I still need to confirm where it is registered. If that happens in onViewCreated, the pairing is symmetric. If it happens in onCreate, re-creating the view would unregister it without registering it again. Tests should cover three things. With a non-empty upcoming list, only the upcoming failure text is hidden. FAILED_ONGOING with an empty ongoing list and a non-empty upcoming list shows the inline text. Two emissions of the dialog LiveData start exactly one activity.